The service request classes depend on a repackaged copy of Volley under aero.panasonic.volley, not on the standard Volley library. The project should build against the regular com.android.volley artifact so the bundled fork can be dropped and ordinary Volley updates apply.

CatalogPostRequest extends DataStringRequest and overrides getBody(), which declares AuthFailureError. That type comes from aero.panasonic.volley, and the getBody() javadoc names the same fully qualified path in its @throws tag. Its sibling request classes in the same package import AuthFailureError from that package too. One of them also pulls in DefaultRetryPolicy, Request and RetryPolicy from it. As long as any class refers to the forked package, the fork cannot be removed. Mixing the two would break compilation, because getBody() has to declare the same exception type that the base Request class uses.

The API appears to be the same, so the fix is to repoint the imports to com.android.volley and leave the logic alone. I update the javadoc link too so it does not point at a dead type. Every request class, and DataStringRequest itself, has to switch together, and the build needs the com.android.volley dependency. A compile check, plus a test that posts a catalog request and checks the UTF-8 body, should show that getBody() behaves as before.